Reading a numeric config value currently comes back untyped, so callers, including this loading test, have to cast it to Number before they can get a double. Config values should be typed so that numeric settings can be read directly, with no casts at call sites.

Right now the loading test takes SHARD_SWEEP_FORWARD, SHARD_SWEEP_RANGE, SHARD_RAGE_RANGE, SHARD_SMASH_RANGE and SHARD_ULTIMATE_COOLDOWN, calls get() on each, casts the result to Number and then calls doubleValue(). The cast is there because get() on these config entries probably returns a raw or wildcard-typed value. The fix belongs in the config value declarations: give them a numeric generic type, so get() returns a Number subtype and doubleValue() works straight away. That is better than adding a helper that keeps the cast. A helper would only hide the unchecked conversion, and the type system would still not know what the values are.

Other call sites that cast these values probably need the same cleanup, and they still need a look. The test should keep asserting the same defaults (1.5, 2.5, 4.0, 3.0, 200.0). Now it also shows that the stream of these constants compiles without a cast, which pins the typed API.